Several names in the camera library don't say what the thing is. The library's logger is called `Log2`. The class that holds the camera's zoom ratio is called `CameraSpecBuilder`. The `CameraSpec` constructor parameters are `flashContainer` and `focusSource`, for what are really flash and zoom support. Anyone reading or wiring up the camera code is misled. The names should say what each thing does, and behaviour should stay exactly the same.

Right now `CameraOneController` calls `Log2.setConfig(loggerConfig)` in its init block and `Log2.error` when releasing the camera fails. The object's doc comment calls it the camera library's log, so I'm renaming it `CameraLog`. Its other callers also need updating: `CameraTracker`, `ActivityHook`, and the error callback built in `CameraHelper`.

The zoom class's own comment already says it is "the zoom", yet it is called `CameraSpecBuilder`. It builds nothing. So it becomes `ZoomSupport`, matching the existing `FlashSupport`. In `CameraSpec` the parameter `focusSource` holds that zoom object, which is easy to confuse with `autoFocusSource`. I'm renaming it `zoomSupport`, and `flashContainer` becomes `flashSupport`. These are named arguments where `CameraOneController` constructs `CameraSpec`, so the call site has to change in the same step. Otherwise it won't compile.

I'm not folding zoom into `CameraParameterSet` or merging anything. This is a pure rename, so `zoom`, `setZoom`, the flash accessors and `loadParameters` keep their behaviour. Any remaining references to the old names elsewhere still need a search. Tests only need to show that things build, and that zoom, flash and logging behave as before.